The guide's button handler still uses the old tile API. It reads a tile's current event through `currentEvent` and looks up revealed tiles through the `revealedTiles` property, but the map and tile API has moved on. The guide steps that open the events on tiles 8 and 16, and on the tile holding event 1000007 (or tile 17 as a fallback), need to run against the current API. That way the tutorial keeps working and the code compiles again.

Right now `onGuideButtonClick` has three guide steps that launch on `Dispatchers.Main`. Each looks up a tile through `MapManager`. If that tile's `currentEvent` is non-null, it converts it with `toFullEvent()` and passes it to `handleEventSelected2`, and either way it then advances `GuideProgress.progress` to 103, 105 or 107. The third step first searches `MapManager.revealedTiles` for a tile whose event id is 1000007 and falls back to `getTile(17)`. The tile model now exposes the event as `currentSimpleEvent`, and `MapManager` provides revealed tiles through `getRevealedTiles()`. This is part of a wider rename that probably also touches things like `isHero` becoming `isHeroTwo()` elsewhere, so these call sites are out of date.

I'll keep the logic exactly as it is and only swap the accessors. Each step still checks for null before calling `toFullEvent()`, still prefers a revealed tile with event 1000007, and still falls back to tile 17 when none matches. The progress values stay the same. If `getTile` returns null, the step skips the event and still advances progress, and I'm leaving that behaviour untouched. I'm not adding a wrapper that keeps the old names, because that would hide the rename rather than finish it.

I should still check whether `currentSimpleEvent` is the same kind of object as before and still has `id` and `toFullEvent()`. I also need to check whether `getRevealedTiles()` returns a fresh snapshot or a live collection. A test should confirm that each of the three steps selects the expected event and sets the right progress value. It should also cover step 107 in both cases, with the 1000007 tile revealed and with the fallback to tile 17.